When edge cardinalities are discovered for a class edge, the per-event record of related object ids can list the same related id twice for one object. The "eventually" pass already records every related id under the same last-event id, and this pass adds them again. Each related id should appear once per object, so that anything reading this map sees accurate relations.

The method filters source and target objects from the event's object model and uses the event's "id" attribute as the key into eventIdVSObjectIdVSRelatedObjectIdList. For each target object, it counts related objects born no later than that object (indexEventTarget >= indexEventRelated). For each source object it does the same with indexEventSource. Each time it increments cardinality, it also appends relatedObjectId to the list for that object. The existing comment says the "eventually" pass keys its map by this same last-event id and fills these lists too. Because both passes append, a related id can show up twice under one object. The "eventually" pass records every related id, so the records from this pass are a subset and carry no extra information.

My fix is to stop appending in both the target loop and the source loop. The cardinality counting stays the same, and so does the creation of the per-event map. I considered deduplicating by checking contains before each add, but that is extra work, and it hides the fact that ownership sits in the other pass. I'll rewrite the comment to say that the other pass does the recording. The map setup lines at the top of the method still create entries keyed by eventId, and probably still need a look. A test should run both passes on one event and assert that each object's related-id list has no duplicates and that the cardinality values do not change.